The service repository that handles sync has become hard to read and maintain. It hard-codes the database version as a bare 27, the same value another sync repository repeats. A public method is misspelled `saveStrean`. Local names such as `ti`, `im`, `m`, `value2`, `value3`, `ctn`, `savq` and a pointless `tr` alias for `db` hide what the code does. Login error handling compares against raw 401/403/404, and request lambdas still call the device parameter `imei`. I want this cleaned up so the code reads clearly and the version lives in one place, with no change in behaviour.

Right now `ServiceRepositoryImpl` builds its `DBInfo` with a literal 27, and `SyncServiceRepository` does the same. If the schema version is bumped in one place and not the other, the repositories open or migrate against a stale number. I will point both at a single `DBManager.DATABASE_VERSION` constant. Its value has to match what the database manager actually uses, which is probably 27, and I still need to check that before relying on it.

The method name `saveStrean` is a typo in an override, so fixing it to `saveStream` also means renaming it in the `ServiceRepository` interface and in every caller. The compiler will flag any caller I miss. The body stays exactly as it is: it still wraps the stream in `use` and writes it under `SYNC_FOLDER`.

Most of the work is inside the streaming JSON import. The loop peeks tokens, pushes frames, and on each object end looks up a `TableInfo` by case-insensitive name. It collects the ignored messages for that table and calls `insertData`. I will rename `ti` to `tableInfo`, `im` to `ignoredMessages` and `m` to `errorMessage`, and drop the `val tr = db` alias by passing `db` straight to `insertData`. The NUMBER branch uses `value2` and the BOOLEAN branch `value3`. Both can simply be `value`, because each is scoped to its own `when` branch. The logic does not change: numbers are still read as strings and stored as `BigDecimal`, and a missing table still produces a `DataImportError`. A row whose error text contains an ignored message, compared ignoring case, is still skipped. In the copy step, `ctn` becomes `childTableName` and `savq` becomes `childQuery`. The SQL text itself stays character for character the same, including its odd internal spacing, so the child rows copied are the same as before.

Smaller tidy-ups go alongside. `startTime == 0.toLong()` becomes `0L`, with identical semantics. The status-code branches in login use `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`, which are 401, 403 and 404, so each maps to the same string resource as before. That needs the `java.net.HttpURLConnection` import. The `galaxyRequest` lambdas in `getEntities`, `downloadConfig`, `getProfiles` and `getEntityStream` name their second parameter `device` rather than `imei`. This is only a lambda parameter name, and the value passed to the service is unchanged. The repeated `val emsg = ...` followed by a failure becomes a single inline expression with the same message format.

I keep this strictly to renames rather than also extracting helpers for the repeated error handling. Mixing a structural refactor into a pure rename pass would make regressions harder to spot. The sibling repositories are getting the same treatment: `MainRepository` uses the 500 constant, `POSRepository` gets clearer names, and `SyncServiceRepository` renames `currentTable` to `lastName`. That keeps naming consistent across them.

Tests should pin down behaviour that must not move. Login should map 401, 403 and 404 to the invalid-credentials, device-inactive and no-connection messages. An import should store numbers as exact `BigDecimal` values and skip insert errors that match ignored messages regardless of case. It should report "No Key" when a table has no primary-key column. Existing callers of `saveStream` should keep writing to the sync folder. A check that both repositories open the database with the shared version constant would catch future drift.